The keyboard view hard-codes its popup sizes as bare numbers. The option-menu strip is treated as six cells in its touch handling. The expanded enter popup is treated as five entries in its hit-testing, its label array and its drawing loops. Nothing connects these repeated 5s and 6s, so changing one popup's size means finding every copy, and missing one silently breaks touch mapping or drawing. Give each of these counts one clear name, used everywhere it applies, with touch and drawing behaving exactly as they do today.

Right now onTouchMove_optionKey splits the view width by a literal 6. It uses that for the leftover pixels (getWidth() % 6) and for the left-cell test (x <= getWidth()/6). The expanded enter popup uses a literal 5 in five places. Two are the touch loops that set m_nExpEnterTouchIndex, one stacking cells upward by height and one walking key widths leftward from the right edge. The other three are the size of the szText CharSequence array in onProcTouchUp and the two drawing loops that lay out and paint the cells. All of these describe the same two facts: the option strip has six image slots and the enter popup has five entries.

The trouble is that the numbers are unnamed and scattered. If someone changes the enter popup to four or six entries and misses one loop, the array and the hit-test disagree. That either leaves a cell nobody can touch or indexes past szText. I want one constant per popup, COUNT_OPTION_MENU_DISPLAY_IMG and COUNT_POPUP_ENTER_IMG, and I want every use to go through it. I still need to check where these constants live. They probably belong with the view's other class-level constants, and they must equal 6 and 5 so nothing shifts. This matches the cleanup under way in the candidate view and keyin drawer, where getInputMode() comparisons against 0 and 1 become CDataCharCombEngine.MODE_NORMAL and MODE_DIRECT_SELECTION_OUT_COMPOSING_AREA.

Some numbers stay as they are. The vertical layout computes nExtraHeight as (getHeight() - nHeight)/4. That 4 is really the entry count minus the bottom enter cell, so it is coupled to the enter count, but it is a different quantity. Swapping in the count would change the arithmetic, so I leave the divisor alone. Anyone who later changes the entry count has to revisit it as well. The szText entries are filled by explicit index, starting with GetImeOptEnterLabel at 0 and "." at 1. Those assignments have to stay within the array bound, which holds as long as the constant stays 5.

Boundary behaviour must not move. In the horizontal loop, a point exactly on a cell edge still leaves m_nExpEnterTouchIndex unchanged because both comparisons are strict. In the option key, a touch in the left cell above the menu strip still clamps to index 0. Using constant names changes none of the comparisons.

A test should pin the current mappings so the rename can be shown to be behaviour-neutral. The comment's own example works for that: height 400 and key height 100 put enter at 300..400 and '.' at 225..300. A test should also cover a horizontal touch in each key-width cell counted from the right edge, a touch exactly on a cell boundary, and a touch in the option strip's left cell above the menu. The enter popup should still draw exactly five labels.